The error-message calls to Globals.ShowMessage in the customer-selection screen and several other activities pass their last two arguments in a misleading way. Toast.LENGTH_SHORT sits in the third slot, which is not a duration, and the real duration is a bare 1. The calls should say plainly that errors show as long toasts, so nobody "fixes" them into short ones.

In SelectCustomerActivity every error path calls Globals.ShowMessage with Toast.LENGTH_SHORT as the third argument and a literal 1 as the fourth. This covers a non-200 code, an unsuccessful response, onFailure, and the catch block. Going by MainActivity, which passes 0 or 2 in the third slot, that slot probably selects the kind of message, and the fourth is the toast duration. Android's LENGTH_SHORT is 0 and LENGTH_LONG is 1. So these calls already run as kind 0 with a long duration. The code works by accident and reads as though it asks for a short toast. I will write 0 for the kind and Toast.LENGTH_LONG for the duration. The values passed stay the same, so the behaviour does not change.

I could change ShowMessage to take an enum or add an overload instead. That touches the helper and every caller, and a consistent calling convention is enough here. The same fix applies across CustomersActivity, OrdersReport, MainActivity and VisitorLastVisits. MainActivity's exit hint with 2, 0 becomes 2, Toast.LENGTH_SHORT. Files that call ShowMessage with numeric literals need an android.widget.Toast import. A test should check that each error path still reaches ShowMessage with kind 0 and Toast.LENGTH_LONG.